The car plate provider no longer lines up with the reworked plate info types. The PlateInfo2 interface and its charging preference extra have been reshaped: getRegion now returns a String, getCount returns an int, and the extra exposes new getters and setters. CarPlateInfoImpl now exposes its values through accessor functions rather than Kotlin properties. Loading, saving and parsing car and energy plates from settings, bundles and JSON must keep working against these types, with every field, default and fallback behaving exactly as it does now.

Today this provider fills a CarPlateInfoImpl in four places: loadEnergyPlate, loadCarPlate, parseBundle and parseJson. It uses property-style assignments such as fullPlate, passportIds, etc, extTag, chargingPrefer and energyType. It reads back newEnergyExt directly in four places: to build the charging preference, to pick the charging string in both parse paths, and in saveEnergyPlate to store it. The reworked CarPlateInfoImpl keeps its state in private vars and exposes overridden accessor functions such as getProvince, getOwner and getCount. So these property assignments and the direct newEnergyExt reads no longer match what the class offers, and the provider has to move to the setters and getters it does offer.

The odd part is the names. The full plate goes in through setBrand, passport ids through setModel, the ETC flag through setFlag and the pickup or ext tag through setStatus. Those names are unclear, but they are probably the setters the implementation takes for those fields. The helper for motor plates uses the same setBrand and setFlag for the same inputs, which supports that reading. Before I rename anything, I still want to open CarPlateInfoImpl and confirm each setter writes the field I expect. A wrong pairing here would compile and silently swap data. For the newEnergyExt reads, the interface getter is getProvince, and the implementation returns newEnergyExt from it. So plateInfo2.province gives the same value. tag, brandModelId and multiFlag stay as plain assignments.

I could add Kotlin properties back onto CarPlateInfoImpl so the provider would not change. But that would put a second way of writing each field beside the interface accessors, and the class has just been reshaped to drop exactly that. Calling the setters keeps one path per field. The charging preference block gets the same treatment. mileage, chargeStart, chargeEnd and pileList become setSize, setIndex, setWeight and setIndexes, matching the parameter names the PlateExtra interface now documents. brandPile goes through setBrandPile.

Ordering and fallbacks must survive untouched. In loadEnergyPlate, the new energy ext has to be set before the charging preference is built from it, because that build reads it back through province. In both parse paths, an empty plate number still falls back to BNSettingManager.getLocalChargingPrefer(). In parseBundle, an empty bundle still leaves areaPlate null. In the isNav path of parseJson, areaPlate is null only when the plate number is empty. The ETC fields keep their -1 defaults in the bundle and compact JSON forms. The start and end charge levels still fall back to 20 and 90 when empty or non-numeric, and mileage still falls back to PlateConstants.maxLength. The preference is still assigned only after every JSON step succeeds, so a JSONException leaves it unset.

Elsewhere, the motor helper needs the same treatment, replacing setEtc with setFlag and its property assignments with setters. The save path here already reads region, color, modelName and brandTag. With region now typed as String, storing it as the brand model should line up, though I still want to check the setting's type. Any other callers of the old PlateExtra methods, such as getPrefix or getIndex, will need a look too.

A test should round-trip an energy plate through saveEnergyPlate and loadEnergyPlate and check that plateNumber, the passport ids, the ETC values, province and the charging preference come back intact. It should cover parseBundle with an empty bundle, where areaPlate is null, and with missing ETC keys, which give -1. It should cover parseJson with start values "" and "abc", both of which give 20, and a missing end, which gives 90. It should check that a missing charge entry leaves no charging preference set, and that a multiFlag of "01" gives an areaPlate of "1".